A server-driven onboarding screen can be opened under a key with a particular sub-name. Today that screen is not recognised as its kind, because matching against the kind's key requires an exact key match, sub-name included. So an account that is not yet activated can't finish activating through the setup guide's "Finish activating your account" step. Any key of the right type, whatever its value, should be accepted.

Today `castOrNull` on the key inside `Screen` returns `this` only when `other == this`. Keys are built from `typeName` plus `subName`, and `copy(subName)` exists exactly so that several screens of one kind can carry different values. A key made with `copy` therefore never matches the base key, and `cast` throws "is not". This probably breaks the server-driven onboarding panels, which are likely keyed per panel.

I'll match on `typeName` alone and return `other` itself, cast unchecked to `Key<D, E>`, not `this`. That keeps the caller's sub-name. The unchecked cast relies on one type name always meaning the same D and E, which is probably true but still needs a look. The docs on both `castOrNull` and `cast` need updating. Any caller that used `castOrNull` as an equality test also needs a look. A test should sign in an unactivated, server-driven account, go through the guide's activation step, and check that the answers are stored and the account ends up approved.